Deleting a route from the project dialogs only marks its entry as deleted instead of actually taking the route out of the project. The dependency checks that guard editing and deleting also assume dependents are always routes, when the project can report dependents of a broader kind. Deleting a route should really remove it. The edit and delete warnings should keep working against whatever kind of dependents the project reports.

Right now deleteEntry looks up the route's entry with getEntryFor and flags it through setDeleted(…, true). That is a soft delete, and it leaves the route in the project. showEditorOrWarn and confirmDelete both call findDependents and store the result as List<Route>. Probably findDependents on Project now returns dependents typed as Item5 rather than Route, so these declarations have to follow or they won't compile. The dialogs only call size() on those lists, so the element type doesn't affect their logic. I'll change the three declarations to List<Item5> and leave the branches and messages as they are.

For deleting, I'll call controller.removeRoute(route) directly. Keeping the entry-plus-flag path would keep the indirection, and the goal is real removal. I still need to check that removeRoute exists on Project, how it handles a route that has no entry, and whether anything that read the deleted flag (saving, listing, undo) now needs updating. Tests should pin down three things. After deleteEntry, the route is gone from the project. confirmDelete still shows the blocking message when the strict dependency check finds anything. The second confirmation, the one that includes route.getPath(), still appears when the non-strict check returns dependents.